Our Robolectric tests can only simulate a finger tap on a RecyclerView row. The touch goes straight to the list rather than through the window, so any click handler on the tapped view or its children is never reached the way a real tap would reach it. New tests need this. One taps the version label on the About screen five times to open the release notes. Another checks that tapping a product row and its image in the search list both behave correctly. The helper should tap any view the way a user would.

Today `tocarLinha` waits 400 ms via `Hospedeiro.passar(400)` so two taps are not read as a double tap. It then finds the row's itemView, computes the row centre from `left`/`top`, and sends a DOWN and an UP straight to the RecyclerView's `dispatchTouchEvent`. Those coordinates are relative to the list, which is only correct because the events go to the list itself. That works for the item-touch listener. It cannot tap an arbitrary view, such as the `sobreversao` TextView on FSobre, and it never exercises the real dispatch path from the window down.

I am generalising the helper into `tocar(vista: View)`. It takes the view's position in window coordinates from `getLocationInWindow`, aims at the centre, and dispatches DOWN/UP to `vista.rootView`. The whole hierarchy then routes the touch like a real finger would. I'm keeping the 400 ms wait and the 50 ms between down and up. `tocarLinha` becomes a thin wrapper: it first calls `Hospedeiro.passar()` so the list has laid out its holders, then taps the holder's itemView. I prefer this over just adding offsets inside the list version, because the window path also lets row-level listeners and child click listeners compete honestly.

That matters for the product search screen. `RecyclerItemClickListenr` currently returns true after firing, which swallows the touch so the image's own preview click never runs. I'll have it return false and give the row background an explicit click listener. The tests should check three things: that four taps on the version open nothing and the fifth opens FNotasVersao, that tapping a search row returns the code, and that tapping the image opens the preview.